The sync sub-type logic for relational table groups uses bare numbers (1, 2, 3, 4) to mean new sync, re-sync, existing sync and partial new sync. Someone reading the aggregation rules, such as "a table at 2 dominates" or "a flat table at 1 or 2 makes the group 4", has to know this mapping by heart, and a wrong digit would slip through review. Please make every sub-type value in these methods self-describing by using the project's shared sync sub-type names. Behaviour must not change: every group should end up with exactly the same sub type as it does today.

Today the `getSyncRelObject` overloads and `getPartialSyncRelObject` work out a group's sub type from bare integers. The starting value is `isNew ? 1 : 0`. In the overload that queries the database, the group drops to 1 when `syncTimeDetails` is null or has fewer rows than `tableIds`. Per-table results from `getSyncSubTypeExceptNew` are then folded in: 2 wins and ends the scan, and 3 is recorded but can still be overridden. Flat tables come next, and only while the group is neither 2 nor 1. A flat table at 1 or 2 sets the group to 4, and any other non-zero flat value lifts 0 to 3. The same numbers also decide whether the last-sync and truncate queries run (`syncSubType != 1`) and whether sync rows are paired with mod-time rows by position (`!= 1 && != 2`).

The problem is readability, not correctness. The meaning of each number lives only in comments and in my head. The sync package probably already defines named values for these states, and I expect `SyncConstants.NEW_SYNC`, `RE_SYNC`, `EXIST_SYNC` and `PARTIAL_NEW_SYNC` to be there. Nothing else changes, so they must already exist and compile against this class. Using them ties this code to the single definition the rest of sync presumably uses.

Before I swap anything I need to confirm the actual values: `NEW_SYNC` is 1, `RE_SYNC` is 2, `EXIST_SYNC` is 3 and `PARTIAL_NEW_SYNC` is 4. If any differ, this becomes a behaviour change, because the ints flow into `SyncRelObject` and are compared against values returned by `TableModDetails.getSyncSubTypeExceptNew` and `SyncTableObject.getSyncSubType`. Those methods need a look to make sure they speak the same scheme. The mapping I'm assuming comes from the comments here, which describe 1 as new, so the names line up with them.

I'm leaving 0 as a literal. It means "nothing special / up to date", and I'd rather not invent or guess a constant name for it. Replacing only the four named states keeps the edit mechanical. I'm also not reshaping the logic, for example by turning it into an enum or pulling the aggregation into a shared helper. Both overloads repeat the same table loop and flat-table loop, and merging them is tempting, but that's a separate refactor with its own risk. Here every comparison and assignment keeps its exact form and only the literal becomes a name. The comments still speak in numbers. They remain accurate as long as the constants hold those values, so I'll leave them.

The cases to keep straight are all the places where a number appears in a condition, not just in assignments. These are the `syncSubType == 0 || syncSubType == 3` guard, the flat-list guard excluding 2 and 1, the `!= 1` guard before the last-sync query, the positional-pairing guard, and the fallback to 1 when sync rows are missing. Missing any one of these would leave a mixed literal-and-name state. That wouldn't break anything, but it defeats the point.

A test should pin the outcomes so the rename provably changes nothing. The cases are:
- `isNew` yields new sync, and `getPartialSyncRelObject` with `isNew` false stays 0 regardless of flat tables.
- Tables reporting [0, 3, 2] end at re-sync.
- Group 0 with flat tables [3, 2] ends at partial new sync, and group 0 with flat [0, 1] also gives partial new sync.
- A group at 0 with only a flat 3 becomes existing sync.
- A group already at re-sync or new sync ignores flat tables.
- Fewer sync-detail rows than table ids forces new sync.